Full-screen dialogs such as NetworkFixDialog set their window size with the bare literal -1 for width and height. A reader has to know that -1 means "match parent". The intent should be readable straight from the code, consistently across every dialog that fills the screen.

In onCreate, NetworkFixDialog calls getWindow().setLayout(-1, -1) after setting the dialog_optimize content view. The call works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. The same magic pair appears in VideoAdLoading, SpeedTestDialog, TermsOfServiceDialog, ResultDialog, LoadingDialog, ProxyNodeDialog and OptimizeResultDialog. ProxyNodeDialog even needs a comment to explain what -1 means. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup where it is missing. In ProxyNodeDialog I am trimming the comment, since the constant now says it.

I considered moving the setLayout call into BaseDialog. I am not doing that, because not every subclass calls setLayout, and the call sits after setContentView in some dialogs and without it in others. This is a straight substitution, so it stays purely cosmetic. The constant equals -1, so runtime behaviour is unchanged. A test only needs to confirm that each dialog still opens with a match-parent width and height.